The standalone search server does not serve results. Its search engine is created without any product index, solution, concatenated-index or brand configuration. Searches then fail on the server, partly because code that expects an applet hits a null. A failure in request handling can escape instead of being logged. Progress reporting can divide by zero when there are no steps. On non-Windows systems, launching the server goes through "start", which does not exist there. The server should search using the configured index and survive these cases.

Right now SearchServer builds a SearchEngine from _relPathToDoc, sets itself as output, and starts loading. It never tells the engine which index files, solutions, concat indexes or brands to use, so the engine probably has nothing to search. The server is launched as a separate process, so the natural place for this configuration is system properties. I read INDEXFile, with INDEXFile.txt as the default, plus SOLUTION, CONCAT and BRAND. Each setter seems to take a Vector, so a small static helper wraps one value. It returns an empty Vector when the property is absent. That way the setters never get null, and missing options just mean "none". Supporting several values per property could come later. One value per property is enough to get the server working.

Several other things fail once searches actually run. HTMLSearch dereferences searchApplet unconditionally, but only the applet sets it. It needs null guards around the auto-test criteria check and around pushHTMLSearch. processRequest only catches IOException, so a runtime failure in a search escapes the request thread unlogged. I widen the catch to Exception so error() reports it. passSteps divides by _totalSteps, which can be zero; in that case percent reads 0. SearchRequest's non-Windows branch should exec the command directly. Tests should cover three things. A server started with no properties gets an empty Vector for solutions, concat and brands, and the default index name. A search with no applet set returns results without a NullPointerException. passSteps with zero total steps does not throw.